Several activities compare the result of the BLE manager's getConnectionState() to bare integers such as 0 and 2. Readers cannot easily tell which connection state each check means. Every such check should state its intent plainly, and behaviour must not change.

In SelectFamilyUserAC, two checks compare bleManager.getConnectionState() to a bare 0. The multi-user response handler returns early when the state is 0, and exitToHome sends the exit command and disconnects only when the state is not 0. The same pattern appears in SelectMustUserAC, UserManagerFamilyAddAC, UserManagerAddAC and WIFIReceiver, where some checks use 2 for connected. These values appear to follow Android's convention, where 0 is disconnected and 2 is connected. The framework already names them as BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Using those constants keeps the values the same and makes each check readable.

I could define constants of my own on the manager class. That would duplicate the framework's names, so I prefer the platform ones, and each file only needs an import. The compiled comparisons stay identical, so any test only needs to confirm that the early return and the disconnect path still fire on the same states. It is probably worth confirming that getConnectionState really returns the platform values and not some custom encoding.